Callers and states refer to the data-less token events (Refresh, Expired, Logout) and to State.Refresh by bare name, as if each were a single value. With the current class-plus-companion form, those bare names do not produce a usable event or state. Each one should work directly as a shared instance.

Right now Refresh, Expired and Logout in TokenEvent are ordinary classes. Each carries a companion object with an instance property meant to be reused, and State.Refresh has the same shape. Code elsewhere writes TokenEvent.Logout, TokenEvent.Expired and TokenEvent.Refresh as arguments to the state machine, and returns State.Refresh from the token states. For a class, a bare class name used as a value resolves to its companion object, which is not a TokenEvent or a State. So those call sites do not get the value they expect, and they probably do not type-check at all. The companion pattern only works when callers write .instance, and nobody does.

Turning each of these into a Kotlin object makes the bare name the one shared instance. That is what the doc comment already promises, and it removes the extra .instance step. Keeping the classes and switching every caller to .instance would also work, but it leaves a needless layer, and any caller could still construct its own copy. The is checks in the states' when branches behave the same against an object. Login keeps its credentialsHeader and nullable method, so it stays a class. State.Refresh needs the same conversion so the states can return it directly. Tests should pin down a few behaviours. A Logout sent to a Good state ends in State.Bad. Expired followed by Refresh runs through the refresh path. Two references to the same event are the identical instance.